When two synchronizers are created within the same second, they collide. The link file name comes from a timestamp with one-second resolution, so the second create gets the same name as the first. One synchronizer silently disappears, and the list of link files shows one entry instead of two. Every create should produce its own file, even in rapid succession.

The service is also shared between concurrent requests. Its caches and files should not be corrupted by overlapping calls. Failures such as an unloadable properties file, a failed create or an undeletable link file should be reported honestly and should not leave streams open.

`createSynchronizer` takes the current time and formats it with `SimpleDateFormat("MMddyyyyHHmmss")`. The resolution is one second, and the result probably feeds the generated link and template file names. Two calls in the same second therefore produce the same name. The second call overwrites the first, and `getLinkFiles` reports one file. My fix is to remember the last creation time on the instance. If the new time falls in the same second as the last one or earlier, I bump it to the start of the following second. I prefer this to adding a counter or random suffix because the file naming scheme and its parsing stay exactly as they are. This only guarantees uniqueness within one service instance, and only if creates are serialized. So `createSynchronizer` has to be synchronized, or two threads could read the same `lastCreateTime`.

That leads into the broader concurrency problem. The service holds plain `HashMap` caches (`templateMaps`, `adapterLinkMaps`, `adapterTemplateMaps`), and concurrent requests can reach them. I'm making the get, update, create and delete methods that touch these caches and files synchronized on the instance. That way, a read-through-cache load and a delete-then-refresh cannot interleave. The roles, databases, attributes and states maps are probably reached from methods I'm not locking, so I wrap them in `Collections.synchronizedMap` and type the fields as `Map`. I choose this over `ConcurrentHashMap` because it keeps plain `HashMap` semantics, including tolerance for null keys and values, which `ConcurrentHashMap` rejects.

Several error paths are sloppy. When loading the filter properties fails, the catch block logs and returns without closing `fstream`. I'll close it there and only log a close failure at debug level. I still need to check whether `fstream` can be unassigned when that catch runs. In the marshalling helper, `out.close()` runs only if `marshal` succeeds, so I'll move the close into a finally block. In `createSynchronizer`, an exception partway through can leave `linkFullPath` set, and a caller would take that as success. I'll reset it to empty in the catch. In `deleteSynchronizer`, the result of `info4.delete()` is ignored. I'll throw an `IOException` when the delete fails and the file still exists. That probably lets the existing catch report failure instead of "Success", while a file that is already gone still counts as deleted.

The attribute filter parser has an off-by-one. With `indx > 0`, a leading comma (index 0) falls into the else branch. That branch takes the whole remaining string, commas included, as one attribute. Changing the test to `indx >= 0` handles it. The substring before that comma is then empty, so I'll skip empty entries, which also covers doubled and trailing commas.

Edge cases to watch: the bump can push the timestamp slightly into the future. A burst of creates then walks forward one second each, and the next real call bumps again rather than going backwards. The comparison divides both values by 1000 so that millisecond differences inside one second still count as a clash. A process restart resets `lastCreateTime` to zero, so uniqueness across restarts still depends on the wall clock moving forward.

The test should create two synchronizers back to back, right after the existing delete. It should assert that the returned paths differ and that `getLinkFiles` then reports exactly two files. That pins down the collision fix without depending on timing luck, since the two calls almost certainly land in the same second.